The purchase-flow confirmation fragment still imports its fragment helpers from the old `extensions` package and calls names that are being retired there. The rest of the app is moving to the unified `app.ext` helper package. The fragment should use `app.ext` so that it keeps building and stays consistent with the other screens. Its behaviour must not change: it hides the bottom bar, reacts to billing-address updates, and handles results.

Right now the fragment pulls getRemoteStringFor, getStringOrNull, hideBottomNavigation, navigateIfNotSelf, popBackToRoot, setDefaultResultListener, setScrollToTopListener, strikeThrough and trackScreenView from `extensions`. In onViewCreated it calls hideBottomNavigation(false) and, at the end, setDefaultResultListener(ResultListener()). The sibling fragments are being switched to `app.ext` imports, and `app.ext` now exposes setBottomBarVisible, getRemoteStringFor and observeResult. So I repoint each of those imports to `app.ext`, leaving TextClickAction on `extensions`. In `app.ext` the bottom-bar helper is called setBottomBarVisible and the result helper here becomes addResultListener, so I rename both call sites.

I am not adding aliases in the old package, because keeping two helper packages is exactly the split this work removes. Two things need care. The first is semantics. hideBottomNavigation(false) and setBottomBarVisible(false) read as opposites by name, so I have to check which one actually hides the bar. It should probably be hidden on a confirmation screen, but I can't assume the flag means the same thing in both helpers. The second is that I still need to confirm that getStringOrNull, addResultListener, navigateIfNotSelf and strikeThrough exist in `app.ext` with matching signatures. The `app.ext` getRemoteStringFor takes a non-optional `optional` flag and returns null for empty text, so its call sites here need checking. A screen test should confirm that the bottom bar is hidden, that the billing address rebinds on "KEY_BILLING_ADDRESS_LIST_UPDATED", and that ResultListener still receives results.